The shared click listener `b_2` no longer builds against the reworked screens. The conversation speak action and the image viewer's stop action call a Conversation method and ViewImageActivity binding members that have been renamed. Both buttons need to work again, with stopping speech still switching back to the speak button.

`b_2` dispatches on `kind`. Case 3 casts `owner` to Conversation and calls `speakDestination()`. Case 5 casts `owner` to ViewImageActivity, stops `textToSpeech`, hides the stop button and shows the speak button. It does this through `getBinding().stopButton` and `getBinding().speakButton`. ViewImageActivity is now a Kotlin class with a lazy `binding` property. Its `Binding` holder names the buttons `viewBslStopIcon` and `viewBslSpeakIcon`, so the old accessor and field names no longer resolve. Conversation's destination speak method is now probably `speakDes()`, but I still need to check its signature.

The smallest fix is to retarget the calls, not to add alias members to the activities. Aliases would leave two names for the same views. The hide and show order matches `f_2`, which does the reverse when speech starts. A test should press stop in the viewer and check that speech stops, the stop button is GONE and the speak button is VISIBLE. It should also check that kind 3 speaks the destination text.